The favourite video sheet cache no longer builds. Its queries call the greenDAO query builder through short method names that the library does not provide, so every lookup and delete in it breaks the build. It also imports the sheet entity from a package where the entity no longer lives, and two of its methods claim to override base-class methods. The class needs to compile against the standard greenDAO API and the current entity location. Filtering, ordering and delete behaviour must stay exactly as they are, because other code depends on the favourites lists.

FavoriteSheetCache extends BaseCache and works through a UserFavVideoSheetDao. Every query starts with dao.Z(), filters with M(...), builds conditions with Property.b(...) or qb.b(...), orders with E(...), and ends with v() to read rows or h().g() to delete them. I don't know where these one-letter names come from. They are not the greenDAO QueryBuilder and Property methods the rest of the project builds against, so none of these calls compile. The sibling caches use the same pattern: CollDataHelper, DownloadCache, BanDataHelper and SongSheetCache. I'll move all of them to the real API together so that no two classes speak different dialects.

I'll map each call by how it is used, not by its letter. Z() starts a query, so it becomes queryBuilder(). M(...) takes conditions, so it becomes where(...). E(property) on CreateAt sorts newest first, so it becomes orderDesc. v() returns a List, so it becomes list(). The h().g() chain on a filtered builder deletes matching rows, so it becomes buildDelete().executeDeleteWithoutDetachingEntities(). I'll use that method rather than a detaching delete because it leaves the DAO's identity scope alone, and I'm assuming the old chain did the same.

The letter b is the tricky one. Called on a Property with a single value it is eq. Called on the builder with two conditions, as in containsVid and removeVid, it is qb.and(...). The same kind of reuse appears elsewhere. In the other files, e on a list is in, f on a single value is also in, and m is notIn in CollDataHelper but count() in SongSheetCache. Translating letter by letter would produce wrong code, so I'll check each call site.

Beyond the queries, the entity import points at the db.store.entity package. It needs to point at the collect package where FavVideoSheetEntity now lives, the same move FavoriteSong makes. getBeans(long) and getDao() carry @Override. They probably no longer match anything declared in BaseCache, so the annotation would itself stop the build. I'll remove the annotation and keep both methods public with unchanged bodies. Whether any caller reaches them through a BaseCache reference is something I still need to check.

The behaviour has to carry over as it is. The vid list still builds from rows filtered by uid and sorted by CreateAt descending, and its int narrowing stays as it is. containsVid is true only when the uid and vid filter returns a non-null first row. removeVid deletes only rows matching both uid and vid. The replace path deletes every row for the uid and then inserts the new entities. The exception handling wrapping each query, which swallows failures, stays as it is. This work is about getting the class to build, not about changing how it handles errors.

Tests against an in-memory database should pin down these behaviours. The listing should return one user's vids newest first and leave out other users' rows. containsVid should return true for a stored pair and false when the uid or the vid differs. removeVid should delete exactly one matching row and leave the rest of that user's rows. The replace path should leave only the new entities for that uid and leave other uids' rows alone. A similar check on SongSheetCache's count and CollDataHelper's notIn filter would catch the case where one letter stands for different operations.